The persistent push connection logic is split awkwardly. PersistentControl drives a worker class with an unclear dollar-sign name that lives outside it, and parses server responses through an opaque helper, `a_2.a`, instead of the JSON library used elsewhere in the push code. That makes the long-polling path hard to read, hard to change and inconsistent with the new pull and business code. I want the long-connection worker to live inside PersistentControl and responses to be parsed with fastjson. Behaviour must stay the same: the same request fields, device-id validation and error codes reported to MsgCenter.

Today PersistentControl holds a `PersistentControl$PersistentThread` field. `startThread()` creates a new one whenever the field is null or `isClosed()` is true, marks it as a daemon and gives it minimum priority. The worker class lives outside this file under an odd name, so anyone reading the long-polling flow has to jump elsewhere to see how the connection is opened. The response callback is also unclear. When `errCode == 1` and data is present, it turns the payload into a `Response` through `com.alibaba.a.a_2.a`. The new PushBusiness code uses `com.alibaba.fastjson.JSON`, so this file stands out.

My plan is to move the worker into PersistentControl as a static nested class named `PersistentThread`. It takes the control in its constructor, much as the external class is constructed today. I considered making it a non-static inner class so it could reach `mMsgCenter` directly. I prefer an explicit `control` field, though, because it keeps the dependency visible and keeps `new PersistentThread(this)` in `startThread()`. The parse call becomes `JSON.parseObject(data, Response.class)`. The rest of the callback stays as it is: it splits the first ret entry at "::", goes to the failure branch on an empty status, and sends ERROR_NETWORK with null messages on every other outcome.

Inside the thread, `run()` reads the device id from `control.mMsgCenter.mIDeviceID` when it starts. Under `synchronized (this)`, a non-empty id leads to building an `MTOPConnectorHelper` on `mtop.push.msg.get.Request` with `mPersistUrl`. The request itself is a `mtop.push.msg.neww.Request`, written fully qualified because the `get.Request` import takes the short name. It carries the device id, num 10, polling mode "long", and a push token that is `StringHelper.signgbk` of app key + device id + `PushUtils.getPushKey(context)`. The type field is set only when `mMessageTypes` is non-empty. The connector is signed and given the request. The control is registered as observer before `startPersistentConn` is called with the API URL and context. If the id is empty, the thread logs an error and calls `onMessages("ER_PARAM_DEVICE_ID", null)`. On both paths it then unregisters the observer. Unregistering when nothing was registered has to be harmless in PersistentConnection, which still needs a quick check. `close()` only calls `disconnPersistence()`, and `isClosed()` is simply `!isConnect()`. So a thread that has just been created, or one that failed to connect, counts as closed, and `startThread()` will replace it.

There are edge cases to keep in mind. The device id is read on the worker thread rather than at start, so an id that turns up late is picked up on the next restart. The unregister happens once `startPersistentConn` returns. I assume that call blocks for the life of the connection, and that should be confirmed. If it returns early, responses would stop reaching the control while the connection still looks open.

Elsewhere, the old standalone `PersistentControl$PersistentThread` class probably has to be deleted so two definitions don't clash, and any other references to it need a look. The `com.alibaba.a.a_2` import goes away here. Whether other files still depend on that helper is worth checking before anyone removes it.

Tests should pin down the following. An empty or null device id produces exactly one ER_PARAM_DEVICE_ID callback and no connection attempt. The built request carries num 10, "long", the signed token, and a type only when message types are set. A payload whose first ret is "SUCCESS::ok" still parses and reaches the success path through fastjson. A missing ret, an errCode other than 1, or null data all give ERROR_NETWORK with null messages.